Reading the currency and units dictionaries from the verbalizer context forces every caller to cast the lookup result. The French verbalizer casts currency entries to a list of names, and the English and Chinese unit patterns cast each units-dictionary section to a map of unit names to word lists. These unchecked casts clutter the code, raise compiler warnings and hide type mismatches until run time. The dictionaries should expose their real element types, so callers read them directly and the compiler checks what they get.

Today, each money method in the French verbalizer takes `context().currencyDict().get(currencyKey)` and casts it to `List<String>`. The English and Chinese unit pattern constructors wrap `unitsDict().get(EXCEPTIONAL)`, `COMPOSED`, `UNIVERSAL` or `ADDITIVES` in a cast to `Map<String, List<String>>`, usually twice per expression, before calling `keySet()`. That tells me the accessors probably return loosely typed maps, even though each dictionary has a fixed shape. I could hide the warnings with `@SuppressWarnings` at each site, or add a helper that does the cast once. Either way the cast stays unchecked. Declaring the real value types on the context accessors, and on whatever builds the dictionaries, removes the casts at the root and lets the compiler catch misuse.

The behaviour at each call site has to stay exactly as it is. A `get` on an unknown currency still returns null. The public money methods keep their null check and still throw `IllegalArgumentException` with `CURRENCY_NOT_IMPLEMENTED_WARNING`. The private helper still fails with `Objects.requireNonNull`, as its comment notes. A missing units section still makes pattern construction fail on the `keySet()` call. I still need to check that the dictionary loading code really produces these value types, so that nothing in the data breaks the declared types.

Once the casts go, the `java.util.Map` import becomes unused in several pattern files, and I drop it where that is true. Some files may still use `Map` elsewhere and need a look first. Other verbalizers and patterns probably cast the same way and should get the same treatment. Tests should check two things. Known currencies must verbalize to the same text, and an unknown one must still throw the same exception. Each unit pattern must still build and match the longest unit first.